The activities set their click and refresh listeners with Java lambdas and method references. The project wants these written as explicit anonymous listener classes, consistently across the activities. This includes the PIN enable/disable screen's digit keypad and its delete buttons. Behaviour must stay identical.

In PinEnableDisActivity's setup, each digit button in DIGITS gets a lambda. The lambda feeds its index as a string to codeView.input and calls send() once the returned length equals PinPFCodeView.CODE_LENGTH. button10 and button_delete each get their own lambda that calls codeView.delete(). The other activities are being moved off lambdas and method references to anonymous View.OnClickListener and SwipeRefreshLayout.OnRefreshListener classes. This screen should match them.

For the digits I keep one anonymous listener per button. Each captures the effectively final local digit, so every button still inputs its own value. The two delete buttons do the same thing, so I build one shared listener and attach it to both. This file probably needs an android.view.View import if it lacks one; I'll check. A test should press each digit and confirm the right character goes in. It should also confirm that send() fires only when the CODE_LENGTH digit is entered, and that both delete buttons remove one digit.